The prints size picker bottom sheet still points at helpers and resources that are being consolidated elsewhere. It imports the debounced click extension from the old `clicks` package, uses `ExtraKeyRef` for its bundle keys, and takes `StringIds` from `app.resources3`. When the screen view is tracked with a property map, it calls `trackScreen`. The rest of the app is moving to the shared `app.ui` click helper and the newer shared modules. This dialog should follow so it keeps compiling once the old locations go away, and so it uses the same helpers as its sibling screens.

Right now this dialog takes `setDebouncedClickListener` from `clicks`. It builds its bundle property delegates (`mode`, `options`, `moveSource`, `moveDestination`) from `ExtraKeyRef` and resolves `StringIds` from `app.resources3`. It reports the "PrintsChangeSize" screen with a "mode" property through `trackScreen`. Other screens are being pointed at `app.ui.setDebouncedClickListener` in place of their own `utils`/`util` copies, and `StringIds` is moving under `app.resources6`. So this file has to move too, or it ends up depending on packages that are going away.

The fix is mostly mechanical. I swap the import for the click extension, and I replace every `ExtraKeyRef(...)` construction with `ExtraKeyProvider(...)` under the same string keys ("Mode", "Options", "source", "destination"). That keeps previously written bundles readable and keeps the public `Bundle.moveSource`/`moveDestination` contract for result listeners unchanged. I still need to check that `ExtraKeyProvider` supports `by` delegation for both Parcelable and `PrintProduct` types the way the old type did. `IntBundleExtra` stays as is. `ColorResourceIds` stays on `app.resources3`; only `StringIds` moves, and I need to make sure every string id this dialog references exists under `app.resources6`. For analytics, the call that passes a property map goes to `trackScreenWithProperties`. That is probably because the tracker now separates plain screen tracking from tracking with properties. I keep the event name and the "mode" key exactly the same so dashboards don't break.

Other call sites still on the old key type or the old tracker method need a look too. A test should confirm that putting a mode, options, source and destination into a bundle and reading them back gives equal values. It should also confirm that the MovePrint, Duplicate and MoveSize modes record "PrintsChangeSize" with the product type under "mode".